Null-parameter checks across the app, for example in LinkSpan's click and draw callbacks, go through an unclear helper class, f1_2, filed under a config library's package. They should use the standard Kotlin intrinsics instead, so the checks are readable and do not depend on that odd helper.

Today LinkSpan.onClick and updateDrawState start by calling f1_2.p with the parameter and its name ("textView", "ds"), and f1_2 is imported from com.typesafe.config.impl. From how it is used, p is probably a non-null parameter check. Elsewhere, e looks like an equality test and l looks like a plain non-null check. The name says nothing, and the config-library package is misleading. I want Intrinsics.checkNotNullParameter in its place, with the same argument names, so any failure message stays as it is. Routing the calls through some new wrapper of our own would only move the problem somewhere else.

The rest of each method stays untouched. onClick still posts a new SuggestionItem with linkText on the event bus. updateDrawState still calls super before the underline change. The same swap applies across the other classes, where e becomes Intrinsics.areEqual and l becomes Intrinsics.checkNotNull. Once every call site is converted, I still need to check whether anything else references f1_2. A test should show that passing null to onClick still throws, and that a normal click still posts the suggestion.